The click listeners for the server backup dialogs no longer match the backup classes. They call handlers that either do not exist under those names or are private instance methods, not static ones. The delete, restore and S3 download confirmation buttons need to reach their handlers again.

ActionClickListener routes by action code. Case 3 calls ServerBackups.onDeleteConfirmClick and case 4 calls ServerBackups.onRestoreConfirmClick. Any other code falls to the default branch, which calls ServerBackupsS3.onDownloadConfirmed statically with the owner as the first argument. But in ServerBackupsS3, onDownloadConfirmed is a private instance method taking (Dialog, String, Dialog, View). It has no owner parameter and cannot be reached from here. The ServerBackups handlers are probably now called confirmDeleteBackupsAction and confirmRestoreBackupAction, though I still need to check their parameter order. I'll point the two ServerBackups cases at those names. For S3, the simplest route is to make onDownloadConfirmed public and call it on the cast owner, rather than adding a static wrapper. I'll do the same for onDeleteConfirmed, onBackupItemSelected and the dismiss helpers, so MultiArgClickListener, ItemClickDispatcher and DialogActionClickListener need matching updates.

The casts and argument order stay as they are. The default branch still catches codes above 4 and below 0. A test should pin down that each code reaches the intended handler with its dialogs in the right order. For the S3 download, that handler dismisses the confirmation dialog before it requests the download.